Loading a PKCS12 certificate through CertFileUtils2 fails at runtime: the code asks the JCA for a provider named "TopCA", but nothing registers that provider. It must be available across the whole app before any certificate code runs, so certificate-based features work from startup.

In MelteRaApplication.onCreate, after super.onCreate and setting instance, the code goes straight to JPushInterface.init, the LocationService and initPicasso. Nothing there touches java.security.Security. CertFileUtils2 requests the "TopCA" provider by name when it reads PKCS12, so unless something has added that provider, the lookup fails with a missing-provider error. I'll register TopCAProvider.getInstance() through Security.addProvider early in onCreate, ahead of every other init, and add a short comment explaining why. Application.onCreate runs before any activity or service in the process starts, so this covers every caller. Registering inside CertFileUtils2 would also work, but it would need a guard against adding twice, and any other code that names "TopCA" would miss out.

addProvider returns -1 and does nothing if a provider with that name is already installed, so running it again in the same process does no harm. A test should check that after startup Security.getProvider("TopCA") returns a non-null provider and that a PKCS12 load through CertFileUtils2 no longer fails on the provider lookup.